Several UI classes import AndroidX's ContextCompat under the alias ColorUtils. The name looks like a project color helper and hides that these are plain framework calls. It makes the code harder to read and search. Call sites should use ContextCompat by its real name everywhere, with colors and behaviour left exactly as they are.

In this activity, androidx.core.content.ContextCompat is imported as ColorUtils. The terms-of-service and privacy-policy spans then call ColorUtils.getColor(this, R.color.colorMain). Nothing else in the file needs the alias. A reader would reasonably go looking for a ColorUtils class, and a search for ContextCompat usages misses these calls. The same alias shows up in the leg adapter, the match detail tab listener, the lineup click listener and LogAdapter. That includes getColorStateList calls as well as getColor, so I'll drop the alias in all of them together rather than leave the project half-converted.

The fix is a pure rename: a plain ContextCompat import, with every call site switched to the qualified name. Arguments, color resources, span ranges and flags stay the same. I'm not adding a real color helper, because that would be new surface for no benefit. Before finishing, I still need to check that none of these files has another ContextCompat import or a genuine ColorUtils symbol that would clash. A successful compile is the main check. The spans and text colors should render exactly as before, so no new test is needed.